SpotDeviceDetailsSharingState types its active and pending owner fields as OwnerList. The code that builds this state has plain lists of owners, so it cannot pass them in without an extra wrapper. The fields and the constructor should take ordinary lists, so the sharing screen's state can be built directly from the owner lists it already has.

Today the class keeps activeOwners and pendingOwners as OwnerList. The constructor takes them the same way and stores them without null checks. Its doc comment warns that equals and hashCode dereference deviceName, sharingState and both owner lists, so callers must pass non-null values. OwnerList probably exists only to carry a list, and nothing in the state seems to need more than that. So I'll change both fields and the matching constructor parameters to java.util.List. I could make OwnerList wrap or extend a list instead, but that keeps a type whose only job is holding a list. This follows the same move from a wrapper to java.util.List that I'm making in PairContinuation.

Every caller that builds this state, and every reader of the two fields, needs a look. They have to pass and expect lists now. The non-null rule still applies, and I'm not adding a check. A test should show that two states built from equal lists are equal and share a hash code. It should also show that states whose pending lists differ are not equal.